The ZenbeNo quick action on the appliance dashboard sends users to the wrong place. Its comment says a tap should open the sleep settings screen, but the tap opens the setup flow instead. The class also depends on collaborators with cryptic names, such as an event poster typed `c_2` with a method `a`, and a drawable helper `a_2.a`. It calls a time-formatting method that the other quick actions have stopped using. A tap should open the ZenbeNo screen, and the class should use the same readable event, drawable and time-formatting APIs as its sibling quick actions.

Today `ZenbeNoQuickActionVM` takes its event poster as `c_2` and posts with `postEventUC.a(...)`. It converts feature-key icons through `a_2.a` and formats times with `resourceHelper.getLocalizedTime(dateTime, false)`. The click handler tracks the action first. It then posts a `NavigateToDirectionEvent` built from `ApplianceDashDirections.toZenbeNoSetup(haId)`, but the comment above that call says it should go to the sleep settings screen. That mismatch is the user-facing bug. The cryptic names are the maintenance problem. The `StopWatchQuickActionItemVM` and `SmartSilenceModeQuickActionItemVMImpl` quick actions are moving to `EventPublisher.publish`, `DrawableConverter.convert` and `formatTimeOfDay`, so ZenbeNo should match them.

I'll type the constructor parameter as `EventPublisher` and publish through it. I'll route icon conversion through `DrawableConverter.convert`, format time with `formatTimeOfDay`, and point the click at `ApplianceDashDirections.toZenbeNo(haId)`. I could keep the opaque types and only fix the direction, but the siblings already use the readable names. Leaving this class on the old ones would make it the odd one out. Changing the constructor type means whatever constructs this VM, probably a factory or DI module, has to pass an `EventPublisher`, and I still need to check that. Subclasses, since the class is `open`, and any test doubles that override or mock `a` also need a look. I keep the icon's null handling as it is: a null drawable from `executeRx`, or a null result from conversion, still produces a null icon rather than an error. I pass the `false` flag to the new formatter unchanged.

A test should check that a click records tracking with the appliance's tracking data and then publishes a `NavigateToDirectionEvent` whose direction equals `toZenbeNo(haId)` rather than the setup direction. Tests should also cover both null icon paths producing null, and check that `localizedTime` passes the calendar and the `false` flag through to the resource helper.